The DeviceInfo fields have names that don't match what they hold. The network type sent as "net" is called sessionToken. The no-network flag is called guest. The log tag is baseUrl, the app name is imageUrl, the site URL is cacheDir, and the main thread id is osVersion. The method that refreshes network state is loadSession. Anyone reading the HTTP or logging code is misled. Please rename these so each name says what it holds, with no change in behaviour.

Today loadSession reads the operator from the TelephonyManager and takes a NetworkState snapshot. It stores the type label in sessionToken and the unavailable flag in guest. RequestBuilder sends sessionToken as "net", and Http treats guest as "no network", which is why its comment talks about guest mode. The app sets the log tag through baseUrl, which Logger uses, and it puts the app name, the site URL and the thread id (from myTid) into imageUrl, cacheDir and osVersion. The Javadoc already describes the right meaning, so only the identifiers are wrong. I'll rename them to networkType, networkUnavailable, logTag, appName, siteUrl and mainThreadId, and rename loadSession to loadNetworkState.

Every reader and writer has to change with them: App, Logger, RequestBuilder, Http, NetworkChangeReceiver, WebPageJobsTest and RemoteTest. Other callers probably exist and still need a look. Logger copies the tag in a static initializer, so the rename doesn't change when that read happens. The tests should still show that a connectivity broadcast leaves networkUnavailable true and networkType empty, and that setting networkUnavailable makes a call fail with code 2001 and the network_off toast.